Finishing an open WFFH job goes wrong. The user switches the job off in the job list and picks a finish time, but the job does not reliably close, and the dashboard can keep showing it. This is worst when the server answers only after the time picker has closed, which is normal on a phone. Switching a job off and choosing a time should close exactly that job, and the dashboard should stop showing it.

Today the view holder sets an inline lambda on the switch's checked-change event. That lambda calls mCallback.onItemCheckedChange with the currentPosition captured at bind time. It fires on every checked change, not only a user tap, and its position is fixed when it is made. When the list reloads after the finish request, or the switch is reset or rebound, the same listener probably fires again. It then raises the callback a second time or points at a stale position once the single job has left the list. Patching the lambda in place would pack more state into a closure that is hard to test. So I am moving it into its own listener class, built with the holder and the position, where the guard logic can live and be reasoned about. The callback being null still has to be handled there. The holder probably also needs to expose what that class reads.

The test has to copy real timing. It toggles the switch and answers the TimePickerDialog with 08:00. It holds the IO scheduler on a latch until the picker has closed. Then it checks that the job is gone and that the dashboard no longer shows its open-job banner. The test only makes sense once the seed job has started, so it assumes the clock is past 08:00.